Several click handlers in ReservationView build and launch an Intent held in a local variable called `intent1`. The same name is used for the Viator price screen in two places and for the check-in instructions web view in a third. The name says nothing about what each intent opens, which makes these handlers harder to read. Nearby handlers may also use other numbered names that would clash. I'd like each of these locals to carry a name that says what it launches. Behaviour must stay exactly the same: same target activities, same extras, same values.

Three code paths in ReservationView declare a local `Intent intent1`. Two of them sit in the branch where `mInfoItem.m_OrigPoitype` equals 901 and `mPoiDetailInfoBean.m_sBookingId` is not empty. Each of those opens `ViatorPriceDisplayActivity` with the extras "productCode", "pictureId", "tripName" and "path". The two blocks put those extras in different orders, which has no effect on the result. The third path is the `R.id.layout_checkin_instructions` case of the click switch. It opens `TbWebViewActivity` with "title", "text" and "isOnlyDisplay". None of this is broken at runtime. The problem is that a numbered generic name hides intent, and readers must scan the block to see where each one goes.

My fix is a plain rename. The two Viator locals become `viatorIntent`, and the check-in one becomes `instructionIntent`. One alternative is to pull the two Viator blocks into a shared helper, since they are nearly identical. I'm not doing that here: the task is about readability, not restructuring, and a rename keeps the behaviour easy to check. Another is to leave the name and add comments, but a descriptive identifier is the cheaper and more lasting form of documentation.

The main edge case is scope. The check-in case lives inside a switch, and in Java the cases of a switch without braces share one block scope. If another case in that switch declares a local with the same new name, it won't compile. I still need to check the rest of the switch for any `instructionIntent`. `intent1` itself must not be referenced after its declaration in a later case, or the rename would strand that use. The Viator blocks sit inside nested ifs, so their locals are scoped tightly and the repeated name `viatorIntent` cannot collide. I also need every use inside each block renamed, up to and including the `mContext.startActivity` call, so no stale reference is left behind.

Nothing outside this file needs to change. The extra keys stay the same string literals, so `ViatorPriceDisplayActivity` and `TbWebViewActivity` read what they read today.

A test should check that the behaviour is unchanged. Clicking the reservation action for a type-901 item with a booking id should start `ViatorPriceDisplayActivity` carrying the same productCode, pictureId, tripName and path values. With an empty booking id, nothing should start. Tapping the check-in instructions layout should start `TbWebViewActivity` with the check-in title string, the instruction text, and isOnlyDisplay set to true. Beyond that, a clean compile is the main proof.